The web view screens each draw the same back arrow and the same page title by hand. The arrow's canvas drawing lives in both the top bar and the header bar, and the blank-aware bold title lives in both the auth web view and the web view composable. Each one should be defined once so the screens stay identical and a later tweak only has to be made in one place.

Right now WebViewTopBar, when isError does not return true, wraps a WebViewBarButton around a draw block. The block strokes a horizontal line at half height plus two diagonals from the left midpoint to the top and bottom centre, all in WebViewIconColor at 2.dp with round caps. WebViewHeaderBar repeats that block exactly. I'm moving it into one internal composable, WebViewBackButton, which takes the same Fh0 onBack and invokes it on click. Both bars then call it, and the header bar no longer needs its Offset import. I'm passing the Fh0 through rather than a Kotlin lambda because both callers already hold an Fh0. The close button's X stays inline, since only the top bar draws it. The title gets the same treatment: AuthWebView and WebViewComposable each check isNotBlank and draw a bold 18.sp BasicText with 16.dp padding. That becomes an internal WebViewTitle next to AuthWebView, and the text imports WebViewComposable no longer uses can go.

The output must not change. A blank title still draws nothing, and the back arrow in the top bar is still hidden whenever isError returns true. A screenshot or semantics test on both bars and both title hosts should pin down that the arrow geometry and the title style stay unchanged, and that tapping the arrow fires onBack exactly once. I still need to look for other copies of these blocks elsewhere in the project.